The report model SessionByDeviceComputeMetric compares its fields in equals through an opaque helper, k_2.c from package qs, whose behaviour can't be read at the call site. Equality should rely on the standard Kotlin null-safe equality, matching the sibling report and response models, so the code is readable and consistent.

Today equals in SessionByDeviceComputeMetric checks identity, then instanceof, then passes primaryDimension, sessions and originalDimension to k_2.c. Every field may be null, so that helper is probably a null-safe equality check. The name tells a reader nothing, though, and the same pattern turns up in TrafficSourceComputeMetric, GetMetricStatsComputeMetric and their response-package counterparts. Those are all moving to kotlin.jvm.internal.Intrinsics.areEqual, which has well-known null-safe semantics: both null gives true, exactly one null gives false, otherwise it delegates to equals. I'm making the same swap here instead of inlining Objects.equals, so every model reads alike.

The comparison order and the short-circuit on the first mismatch stay as they are. If areEqual is null-safe as expected, hashCode should still agree with equals, but that is worth a look. The import and the three k_2.c calls in equals have to change. A test should cover equal instances, instances differing in each field, and combinations of null and non-null values.